The test helper that simulates a fresh app process clears the settings store and the library, but speech state carries over between tests. A prior test's engine, readiness or queued utterance can leak into the next one. Each simulated new process should start with no speech state.

The companion's new-process helper closes and forgets the settings store and library. It resets the holder's scope and instance and clears ArticleSync.instance. The speech controller, app.tts.TtsController, is probably a process-wide singleton, like those two. Nothing clears it here, so its engine reference, its ready flag and any pendingSpeak left by an earlier test survive into the next test's "new process". A test could then see speech as ready, or hear a stale queued utterance, when a real cold start would have neither.

I put the speech reset in the same helper, next to the other process-scoped state, rather than in individual tests, so every test that starts as a new process benefits. I call TtsController.reset() first and then also null tts, set ready to false and null pendingSpeak. I do this because I'm not sure reset() clears all of those fields; that still needs a look. I also extend the KDoc to mention speech. A test should check that after the helper runs, ready is false and nothing is pending.